ProvinceActivity checks the result from CityActivity against a bare literal 300. If CityActivity's result code ever changes, the province-and-city selection silently stops being returned. The check should follow CityActivity's own declared result code so the two screens stay in agreement.

In onActivityResult, ProvinceActivity handles a result only when requestCode equals PROVINCEREQUEST and resultCode equals the literal 300. It then joins mAddress.getName() and the "city" extra with a hyphen and sets PROVINCERESULT. The 300 duplicates a value that belongs to CityActivity. If the two drift apart, the branch never matches and the caller gets nothing back, with no error. I'll reference CityActivity.CITYRESULT instead. That constant probably already exists, since no other file changes, but I still need to confirm it is accessible here and equals 300. If it doesn't, behaviour changes.

I won't add a local copy of the constant in ProvinceActivity. That would just move the duplication. The comment naming "result code 300" needs updating too. Nothing else in the logic changes; data is still assumed non-null on a match. A test should start ProvinceActivity for PROVINCEREQUEST, return CityActivity.CITYRESULT with city "Hangzhou" and province "Zhejiang", and expect "Zhejiang-Hangzhou" under PROVINCERESULT. It should also check that any other result code yields no result.